When a server public key is set and E2E is on, the value that MagicVKeypadView hands back for the typed input is wrong: it is not the input encrypted to the server's key, as the library promises. The view should return exactly that E2E form. Its layout builder should also be the same builder type that KeypadController uses.

In the E2E branch, once DSVirtualKeyPad.isE2EEnabled() is true, the view runs keyGenerator.encrypt(encryptedData, null) and then keyGenerator.decrypt(mixed). The held buffer is already cipher text, so this encrypts it a second time and then undoes that step. That probably just returns the local cipher bytes, not data encrypted to the server key. The order needs to go the other way: decrypt(encryptedData, null) to recover the typed bytes into the intermediate mixed, then toE2EData(mixed) to produce the server-key form. That matches DSVirtualKeyPad's note that input is handed out only through KeyCipher.toE2EData. The existing null check on encrypted stays and still returns null. The comment says mixed is wiped on every path, and I should confirm that still holds, because mixed now holds the recovered input.

The layoutBuilder field and both places that set it (the constructor and the reset at the later init) use KeyLayoutBuilder. KeypadController is moving its settings field to KeypadLayoutBuilder, so I'll make the same switch here. The crypto field already uses that type. The methods called on layoutBuilder still need a check that they exist on KeypadLayoutBuilder. A test should set a server key and check that the returned data equals toE2EData of the decrypted buffer. It should also cover the path where the key is null.